The app lock settings screen handles the three lock-timing choices (lock on screen off, lock on exiting the app, lock five minutes after exit) as bare integers 100, 101 and 102. It compares them in several places and explains them in comments that say which number goes with which row. This is easy to get wrong and hard to read. The codes should be referred to by name, with one shared definition for the settings screen and the lock manager.

Right now the activity passes literal mode codes to selectLockMode from the click handler: 101 for tv_screen_off_lock, 100 for tv_exit_app_lock, 102 for tv_exit_app_five_min_lock. updateModeViews then compares lockMode against the same literals to decide which row is selected. The field doc lists the codes and an inline comment explains the number-to-row mapping. That mapping only lives in comments, so a typo in either place would silently leave the wrong row highlighted. The lock manager is typed as Observable and probably interprets the same codes. I would rather put named constants there, MODE_SCREEN_OFF, MODE_EXIT and MODE_EXIT_FIVE_MIN, than a local enum or private constants in the activity. The values are probably stored or consumed by the manager too, and one definition keeps both sides agreeing.

The constant values have to stay exactly 101, 100 and 102, because an already persisted lockMode must still select the same row. The null guard in updateModeViews stays as it is. Once the names exist, the explanatory comment in the click handler is redundant. The field doc should point to Observable's MODE_ values instead of listing numbers. Other places that use these literals, probably inside the manager itself, still need a look and should switch to the constants. A test should check that each constant keeps its numeric value and that each value selects exactly one matching row.